The match list for a series crashes when a match comes back without a home or away team, or with a competition whose format list is missing or empty. For a finished match, the row reads both teams' short names directly and takes the competition's first format. For an upcoming match, the row also takes the first format. Either gap throws while the row is bound. The rows should still show up. A missing team should read "Home" or "Away", matching how the flags already fall back. A competition without formats should show the match's own game type.

In the finished-match branch of onBindViewHolder, the adapter sets typeCurrent with a ternary. If getCompetition() is non-null, it takes getFormats().get(0).getAssociatedMatchType(); otherwise it uses getGameType(). The existing comment admits the assumption: a present competition must have a non-empty format list. A null list throws a NullPointerException at get(0), and an empty list throws an index error. The same branch then calls getHomeTeam().getShortName() and getAwayTeam().getShortName() with no null check. Yet two lines earlier the Glide flag loads already handle a null team by loading R.drawable.ic_flag. The upcoming-match branch builds matchFormat for typeUpcoming with the same unguarded first-format lookup. Feed data with no teams or with "Formats":[] takes down the whole list.

The fix follows guards the code already uses. For the format, I widen the condition: competition non-null, getFormats() non-null, and not isEmpty(). Only then do I read the first format; otherwise I fall back to getGameType(). This matches the fallback used when there is no competition, so the label stays meaningful rather than blank. I apply it in both the finished and upcoming branches so they agree. For team names, I copy the flag pattern: a null team yields the literal "Home" or "Away". I considered wrapping the bind in a try/catch, as the score list adapter does. I reject it: a swallowed exception there leaves a recycled view showing a previous row's text, which is worse than an explicit fallback.

Edge cases: a competition with a null format list, an empty one, and no competition at all all land on the game type. If the game type itself is null, setText just gets null, which I leave as it is. Only the first format is read, so later entries don't matter. The "Home"/"Away" fallback applies per side, so a match with one known team shows that team's short name next to the placeholder. I'm only touching name text and format here. The score and innings handling further down stays as it is, and I still need to check whether it reads team fields unguarded.

Elsewhere, ScoreListAdapter already guards against a null format list but not an empty one. Its comment relies on the catch around it. I'm adding the isEmpty() check there too and correcting that comment, which says the fallback is the series name when the code actually falls back to the game type. Other adapters are getting unrelated recycling fixes at the same time.

The test should open a series and wait for its rows to load. It should then replace the first match with one parsed by Gson that has no teams, IsCompleted true, GameType "T20", and a competition with "Formats":[]. After creating a holder and binding position 0, it should assert that the names read "Home v Away" and typeCurrent reads "T20". That pins down both fallbacks and shows the bind no longer throws.